When the profile screen saves, it writes the display-unit preference as the hard-coded strings "imperial" and "metric". That invites spelling drift from wherever else those values are produced or read. The preference should use the same shared definitions the rest of the profile model relies on.

In ProfileActivity, building mCbProfile before toDocument() maps profileData.unit to a preference string. Unit 0 becomes "imperial" and any other value becomes "metric", and the result is stored in mCbProfile.preferences.displayUnits. Those two strings are typed inline here. Probably the same values are compared or written elsewhere, so a typo in either spot would silently break matching. CbProfile.Preferences is the natural home for them, so I'll reference UNIT_IMPERIAL and UNIT_METRIC there. I still need to confirm those constants exist and hold exactly these strings, or add them to that class if they don't.

The mapping logic stays the same: zero is imperial and every other value, not just 1, is metric. The raw unit is still copied into mCbProfile.displayUnits untouched. A test should pin that unit 0 yields the imperial constant and that unit 1 and another non-zero value yield the metric one. It should also check that the constants' values equal the strings previously stored, so existing saved documents still read back correctly.